The privacy dialog's "用户协议" and "隐私协议" links still open the web page in the old ContainerActivity. The rest of the app is moving its page hosting to a single new container, and the application-wide page config now points there. These two links should open in that same container, so agreement pages behave like every other routed page.

PrivacyDialog builds a Bundle with a title and url for each agreement and calls openNewPage(Router.网页, param2, ContainerActivity.class) on the host, which it casts to IBaseView. Elsewhere, MainApplication's PageConfig now sets XContainerActivity as its contain-activity class instead of BaseXActivity. So the app is settling on XContainerActivity as the one host for XPage fragments, and this dialog is one of the places still naming the old class. If it keeps ContainerActivity, the web page probably opens in a host that no longer matches the rest of the app. It might even fail to compile if ContainerActivity gets retired.

The fix is narrow. I swap the import and both openNewPage calls over to XContainerActivity, and I leave the titles, URLs and the Router.网页 target as they are. I considered dropping the explicit class and relying on the configured default, but openNewPage's signature here takes the class, so passing the new one keeps the intent plain. I should grep for other ContainerActivity references. A check should confirm that tapping each link opens Router.网页 in XContainerActivity with the right title and url.